ObjectBaseRepository and its sibling base holders are typed to the repository classes in impl.base. The wanted outcome is holders that no longer depend on that package. Their type argument should be the app.request type each file already imports, with resType and table unchanged.

Today ObjectBaseRepository extends UserScopedHolder<ObjectResRepository> with resType -9223372036854775807L (Long.MIN_VALUE + 1) and ResTableName.OBJECT_TABLE. Its creator ignores id and takes userId and imToken. The file already imports app.request.LogoutRequest, so I can switch the type argument to LogoutRequest and drop the impl.base import, which then goes unused. I keep resType, tableName and the creator's parameter shape as they are, because other code probably keys on these values. MapBaseRepository moves to LoginRequest and SetBaseRepository to TokenRefreshRequest in the same way. Each keeps its own resType and table, and both share their tables with MapRepository and SetRepository.

The risky part is type agreement. The creator's result has to fit the new type argument, so its body still needs a look. I also need to check any callers that take a value from ObjectBaseRepository and expect an ObjectResRepository, because they will stop compiling or need adjusting. The fallback of widening to a common supertype is harder to use, so I go with the concrete request type instead. A test should check that the holder builds, that resType is still Long.MIN_VALUE + 1 on OBJECT_TABLE, and that the creator still ignores id.